The hex-named theme colours in com.evdatec.android.v2.theme begin with a capital X, for example XFF19A1DC. Kotlin convention starts property names with a lowercase letter, so these read like types and stand out from the rest of the theme. They should start with a lowercase x, and every use site should follow.

The chart full-screen view imports XFF19A1DC and XFF6EC1E4 from the theme package. It uses them as background colours for the time-axis buttons: one for the selected interval and one for the rest. Other screens use the same family of names, some as top-level values and some through Color, as in Color.XFF7E2DFA. Those are probably extension properties on Color's companion. The capital X breaks camelCase for properties, and lint probably flags it. I am renaming the declarations to a lowercase x and keeping the hex part, so each colour is still easy to recognise. Inventing semantic names would be a much larger decision than this one.

Kotlin resolves these names at compile time and nothing keeps the old spelling alive. Every import and every reference has to change together, including the Color.-qualified uses in the other screens and any files I haven't opened yet. A project-wide search for the old prefix should come back empty. Colour values do not change, so the build compiling is the real check, and existing previews or UI tests should look the same as before.